When the tab-list preference is set to the mini list, the bar's tab button still opens the full tab dialog. It should open the compact bottom-sheet tab list instead. That sheet holds the normal tabs and the secret tabs as two pages. Users who choose the compact list should get it, and the full dialog should stay for everyone else.

Right now showTabList bails out early in some cases, then calls dismissTabMain and always builds a DialogTabMain from tabList and secretMode, with the WebViewActivity$524 listener. PrefZone.mTabMiniMode is never read there, so the mini list exists but nothing reaches it. The fix is to branch on that flag. The activity holds the mini dialog in its own field, mDialogTabMini, next to a dismissTabMini that mirrors dismissTabMain: it dismisses and then nulls the field. A separate field seems better than typing mDialogTabMain loosely, because the two dialogs are different classes and other code probably expects a DialogTabMain there. Both are dismissed before either is created, so flipping the preference never leaves a stale sheet. Both dialogs get the same listener, which probably works because the mini one takes a DialogTabMain.ListTabListener.

Other places that close the tab list, such as pause or destroy, probably also need to call dismissTabMini, and I still need to check them. A Robolectric test should set the flag, call showTabList, and wait for the mini dialog to finish loading. It should then assert that mDialogTabMain stays null, that there are two pages, that the secret and normal buttons switch pages, and that back closes the sheet and clears mDialogTabMini.